The query, subscribe and unsubscribe operations accept an "address" request slot that sends the call to whatever endpoint the caller names, in place of the one from the settings. Nothing limits which hosts may be reached this way, so any caller can make the service contact any host and port. Operators need to decide which endpoints a slot may point to, through a comma-separated list of host:port entries in the setting address.allowed. A slot naming anything else should be refused: nothing is sent, no subscription is stored, none is removed, and the caller gets no response.

In IEntryImpl, queryRegistry, subscribeEvent and unsubscribeEvent each walk the request slots. When one is named "address", they take its first value as the endpoint URL, overriding the URL read from the resource bundle. The value is used exactly as given, so the outgoing web service call goes to whatever host the caller wrote. The need is simply that no check sits between reading the slot and using it.

I will put one check on all three paths: a small static helper that takes the ResourceBundle and the address. It parses the address with URI.create, takes its authority, and accepts it only if that authority appears in address.allowed, split on commas with surrounding whitespace ignored. Matching on the authority rather than the whole URL lets paths vary while pinning host and port. On refusal I print an error and return null. That follows the convention these methods already use for a null input, where they print "Error: input parameter is null!" and return null. I could drop the slot and fall back to the settings URL, but that would quietly send the request somewhere the caller did not ask for. Refusing outright is clearer. The check runs as soon as the slot value is read, before anything is sent. For unsubscribeEvent that also means before the subscription is removed, which I need to confirm by reading the rest of that method.

Edge cases: an address without an authority, such as a relative path, gives null and is refused. The comparison is an exact string match, so a listed host:port does not cover the same host written without a port, or with another case. A malformed string makes URI.create throw IllegalArgumentException, and a missing address.allowed key makes getString throw. I am leaving both of those as they are for now, but they still need a look.

The tests depend on the settings file, so the test resources probably need address.allowed with a host:port where nothing is listening. The existing tests that expect a WebServiceException from an unreachable slot address then have to move NOWHERE to that listed authority. Otherwise they would get null instead of reaching the network. The current port-1 URL becomes UNLISTED. I will split the subscribe helper into a builder that returns the request without asserting, plus a shared addressSlot helper, so a refused subscription can be checked directly.

The new test should pin three things. queryRegistry returns null for an unlisted slot. subscribeEvent returns null and Registry.OBJECTS does not gain the subscription. unsubscribeEvent returns null and leaves an existing subscription, created earlier without a slot, still in Registry.OBJECTS.